Opening the picture picker from the base picture-select screen does not show thumbnails properly. The album grid, the folder covers and the preview need an image loader so that the pictures appear. Users need to see the images to choose them.

BasePictureSelectActivity builds the PictureSelector model. It sets maxSelectNum to initMaxPicture() minus the number of paths already picked, turns the camera off, and calls forResult(188). It never sets an image engine. The picker library probably expects the host app to supply one, so it has nothing to draw its grid cells, folder covers or preview with. The project already loads images through GlideImageLoaderUtil, so I want to reuse that instead of adding a second loader.

I'll write a small ImageEngine implementation in the picture package that sends loadImage, loadFolderImage and loadGridImage to GlideImageLoaderUtil.loadImage. The long-image overload also goes to the plain ImageView for now. That overload never touches SubsamplingScaleImageView and never calls OnImageCompleteCallback, so long-image handling in preview still needs a look. Then I pass the engine to the model before forResult. A test should check that the started picker actually receives the configured engine.